The daily-sentence screen's response listener still calls the old JSON helper, JsonUtils with toMap and toStringMap. The rest of the find screens now use a single JSON utility with clearer parse-method names. This listener should use the same utility, so there is one JSON entry point and the old helper can be retired.

When DailySentenceResponseListener gets a non-empty response, it parses it into a Map<String, Object> with JsonUtils.toMap. If the "code" entry stringifies to "1.0", it re-serializes the "list" entry with JsonUtils.toJson. It then parses that JSON into a string map for activity.sentenceData and signals sentenceHandler with message 1. The new activities in this package, such as PhoneListActivity and UnitChangeActivity, already go through JsonUtil (parseObjectMapList, toJson). So this listener is one of the remaining callers of the old class.

I will switch the import to JsonUtil and map each call to its equivalent: parseObjectMap, toJson and parseStringMap. I will keep the logic as it is. That includes the "1.0" comparison, which probably relies on the parser turning numbers into doubles. I still need to check that parseObjectMap keeps that behaviour, or the success branch never fires. I also need to check that parseStringMap accepts what toJson emits for the list entry. The NumberFormatException catch stays. A test should feed a response with code 1 and a list object and assert that sentenceData holds the "content" and "img" strings and that message 1 is sent.